Several local variables in the foreground show service have names that say nothing about what they hold: q1 holds the toast font size read from the cursor, Kv holds the Keystore instance, and in showalert, jop holds the key passed to the custom alert and cus holds the alert itself. Anyone reading this code has to trace each one back to see what it means. These should get descriptive names, with behaviour left exactly as it is.

Right now the toast setup parses column 1 of the cursor into q1 and passes it to txtToast.setTextSize. A little further on it fetches Keystore.getInstance(this) into Kv and reads "showType" from it into show_type. In showalert, a string jop starts empty and is set to "select" or "Go_pay" depending on the Title. It is then handed, along with Title and Msg, to a customShowalert held in cus, and cus.show_dialog() is called. None of these names describes its value. I will use fontSize, keystore, okKey and alert. I am picking okKey because the string seems to pick which action the dialog takes on confirm, though that reading is only probable and still needs a look inside customShowalert.

This is purely a rename of locals within each method, so every use has to move together: both assignments of okKey, the constructor argument, and the show_dialog call on the renamed alert. The name keystore differs from the class Keystore only in case, which Java handles, and the static getInstance call still resolves through the type. I will leave show_type, the Title/Msg parameters and customShowalert alone so the change stays narrow and nothing outside this file is touched. There is no behaviour change to test. A build plus a quick check that the toast text size and both alert titles still behave as before is enough.